The application object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and it turns up in many activities, adapters and tests. A few other names elsewhere are just as opaque, such as getParams_2() and buttonListener1. We want these renamed to say what they mean, so the login state is easy to follow and reviewers stop wondering whether a "user 1" exists somewhere. Behaviour must not change. PersonalTest and the other tests that assert on the current user should keep checking exactly what they check now, under the clearer name.

Every caller except restartApp() in PersonalTest reaches the logged-in user through getApplicationContext().getUser_2() or FyApplication.getInstance().getUser_2(). In PersonalTest it carries the key assertions. It must be null after a failed login and after logout. It must return "小明" as the nickname after restartApp(). It also supplies the token passed to FyNetWorker.loveAdd in the collections tests and the token captured before feedback and logout. The "_2" suffix hints at a sibling accessor, which makes these assertions harder to read. Whether some older getUser also exists on the application class still needs a look before I settle on the new name.

I'm renaming it to getCurrentUser() rather than adding an alias and deprecating the old method. The callers are all in this app, so a clean rename leaves one name to learn. In the same pass I'm fixing the nearby opaque names: getParams_2 becomes getParamsList in NoticeActivity, and buttonListener1 becomes loginoutListener in SettingActivity. This is a naming change only. The null checks in MsgActivity and SettingActivity stay as they are. So do the unchecked token reads in NoticeActivity, FeedbackActivity and the two pager adapters. I'm also updating the comments that name the method, so they don't point at something that no longer exists.

Every call site has to move together or the build breaks. That covers PersonalCenterActivity, MsgActivity, SettingActivity, NoticeActivity, NoticeVPAdapter, CollectVPAdapter, FeedbackActivity, and the HomeTest, ArticlesTest and PersonalTest suites. The definition on the application class has to move too. Other files probably reference the old name as well, so I'll search the whole project rather than trust this list.

No new test is needed. The existing PersonalTest cases already pin down the behaviour, and they should pass unchanged apart from the method name. They check that the current user is null after a wrong password and after logout, and that the stored user survives a restart with nickname "小明". They also check that its token drives love requests and feedback. HomeTest's session-key check and ArticlesTest's non-null check after the second login give extra cover.